The main game controller class no longer fits the rest of the code. It still refers to the screen-size and input interfaces, the scene type, the base canvas class and the debug-statistics holder by older names. Related classes such as the settings screen, the battle rules and the cursor controller are being moved to one consistent set of names. The build should go through again, and anyone reading this class should see the same type names used everywhere else. Game behaviour, layout and the debug overlay must stay exactly as they are.

Right now GameCanvas2 declares that it implements Drawable, InputHandler and MenuLabels. It holds its current scene as a Scene and builds scenes through createScreen, which returns a Scene. It reads the play-area size from Drawable.width and Drawable.height, and the bottom offset and view size from InputHandler.offsets, viewWidth and viewHeight. For the load pause, the input flush and the canvas dimensions it calls static methods on Screen. The red debug overlay reads from DebugInfo. The class already uses GraphicsHelper for its static drawer and GameData for loadCount, so it mixes two naming schemes.

The rest of the project is moving to the newer scheme, and the other classes show where it goes. SettingsScreen now extends BaseCanvas instead of Screen, and it reads keyCode, sleep and font from BaseCanvas. BattleRules and CursorController now implement ScreenMetrics and Updatable instead of Drawable and InputHandler. Both reach the drawer through GameCanvas2.drawer instead of Game.drawer. Once those types carry the new names, the old references in this class no longer point at anything, so it has to follow.

The fix is a pure rename inside this class. The implements clause becomes ScreenMetrics, Updatable, MenuLabels. The currentScreen field and createScreen's return type and local variable become ValueTable, which is the type the scene classes now go by, even though the name is unclear for a scene. The width and height constants move to ScreenMetrics, and the offsets and view-size constants move to Updatable. The calls to getState, flush, getWidth and getHeight go to BaseCanvas. The debug fields enabled, firstStat, secondStat, thirdStat, runtime and message are read from DeviceInfo. I could add compatibility aliases under the old names instead. That would keep two names alive for every type, which is exactly the confusion this work is meant to remove, so I am not doing it.

Nothing about behaviour should move. centerX is still the canvas width minus the play-area width, halved. centerY still subtracts both the play-area height and offsets[3] before halving. The off-screen buffer keeps the same dimensions. The load pause still waits while the state is 2 and otherwise holds until loadCount reaches 10. Because only static members and type names change, there are no ordering or initialisation changes to worry about. Before trusting that, I still need to check that the renamed interfaces expose the same constant values under the same member names. I also need to confirm that every scene class createScreen instantiates is actually a ValueTable.

There is a wider set of renames beyond this class. ItemStats references become GameState, and ResourceCache references become GameData. Renderer becomes GraphicsHelper, DrawTarget becomes Actor, UnitGroup becomes SlotManager, UnitView becomes EnemyActor, and GameCallback becomes GameScreen. Every remaining use of the old names across the project needs the same treatment, or the build stays broken. A project-wide search for each old identifier is the check I want before calling this done.

Compiling the whole project cleanly is the first thing to verify. After that, a test should confirm that centerX, centerY and the buffer size come out the same on a given canvas size. It should also confirm that createScreen(0) still produces the starting scene, and that the load pause still lifts at the same count when the state is not 2. With the debug flag on, the overlay should still print the three stats, free memory, the message and the fps line at their existing positions.